In IntrusionNetwork.bytes, the local that holds a message's position in the registration list is named `type`. That reads like a message class or kind, not a number. It should be named for what it is, a list index, so the encoding path reads clearly. Behaviour must stay exactly the same.

Right now `bytes` looks up the message's class in the given direction's list with `indexOf`. It stores the result in a local called `type` and throws IllegalArgumentException when that is below zero. It then writes the value as a single byte with `method_52997` before `encode` writes the body. The comment above the write already calls this value "the index". Naming it `type` next to a `types` list and a `message.getClass()` call suggests a Class rather than an int position. Renaming the local to `index` makes the code match its own comments. It also matches how the receiving side probably treats the byte.

This is purely a local rename, so the wire format stays the same. So do the negative check and the exception text, and the behaviour toward a message from the wrong direction. No callers see the name, so nothing else needs to change because of it. Existing tests that round-trip a message should keep passing as they are. A test worth having checks two things: the first byte equals the class's position in the list, and an unregistered class still throws.